The seasonal contacts screen is not complete. Its list, its search field, its contact card and its dialogs each read fixed pieces of UI: list header and subheader, loading and error items, the search field label, the contact buttons, footer labels, and the dialog buttons and field labels. The shared holder of finance composables does not provide these pieces, so the screen cannot be built or shown. The wanted outcome is that every piece the seasonal screen reads is available under the name it uses. Each piece should show the intended existing content and keep a stable identity across builds.

Today FinanceComposables ends with a run of static ComposableLambdaImpl holders such as lambda24, lambda25 and lambda26. Each wraps an existing content lambda from ContentLambda2, ActionComposables or DialogContentLambda. Each also takes a fixed int key and the false flag. The seasonal screen's code reads more holders from this class than it currently declares. The readers are the list (ListSectionContent2), the search field (BackupInfoContent 1), the contact card (ClientCardContent), the reschedule and share confirmations (ContentLambda 1 and 2), the cancel buttons and message field (ExpenseScreenContent2 13–17), and the edit fields and remove confirm (PageContentLambda 2 and 3). Nothing resolves those names, and that is the whole problem.

I'll declare the missing holders here, using the names the consumers already use: headerItem, subheaderItem, loadingItem, errorItem, textFieldLabel, the call, message, open and client button labels, three footer labels, and a group whose single-letter names (composableI, composableU and so on) are unclear. I keep those names because the callers read them. Renaming would mean touching every consumer for no gain.

The code offers a few other ways to do this. ItemPlaceholders, on the clients' side, builds each item from an inline string through X.d_2 and a scoped Function3. That is a different type, and it would duplicate text that already exists as content slots. FormFields sometimes writes a lambda inline. I'd rather follow this class's own pattern: point each holder at an existing slot in ContentLambda2, ActionComposables or DialogContentLambda. The text then lives in one place. I also keep these holders in this class, not in a separate holder the way FilterButtons and SeasonalDialogLabels are split out, because the consumers look them up here.

Keys need care. The file's own convention is that a key is fixed identity, so every new holder gets its own key. I'll take a fresh consecutive block from 1290715001 to 1290715023. That block does not overlap the 1290716xxx range used by FilterButtons, the 1290717xxx range used by SeasonalDialogLabels, or the 1290431xxx range used by ItemPlaceholders. One edge case: messageButtonLabel and composableU both wrap ContentLambda2.contentSlot15. They still get distinct keys, so each call site keeps a separate identity. This matches how FilterButtons wraps contentSlot10 twice under two keys. textFieldLabel reuses DialogContentLambda.JOB_SEARCH_HINT, which FormFields' placeholder already wraps, again with a different key.

The mapping of each name to its slot is the part most likely to go wrong. I still need to check that each chosen ContentLambda2 slot and ActionComposables or DialogContentLambda entry renders the text the consumer expects, for example that the footer and cancel labels are not swapped. I also need to confirm that the consumers refer to these exact field names and expect the ComposableLambdaImpl type. A comment above each group will record which screen part reads it, so the next person can trace it.

A test should check four things. Every new field is non-null. All keys in this class are unique and do not collide with the other seasonal holders. The seasonal screen composes its list, search field, card and each dialog without missing references. Where practical, each labelled button or field shows the expected slot's content.